The code that queues sync work calls `SyncUtils.insertInsyncTable` with bare numbers, such as 473, 453, 463, 608, 300 and 1600, and bare priorities 0 through 5. It happens in `BaseMainActivity` and several other screens and utilities. A reader cannot tell which sync type or priority a call is asking for without looking the numbers up. Mistyped values are also easy to miss. I want these call sites to refer to the sync types and priorities by meaningful names. The values each call site queues and the order in which they are queued must stay exactly the same.

In `BaseMainActivity`, the login-completion path calls `syncMainFeed` and then queues four kinds of rows. It queues type 473 at priority 5. If `socialLogin` is true, it also queues 453 and 463 at priority 4. It queues 608 at priority 2 using `this.mContext`, and then starts the sync. `onEvent(NetworkChangeEvent)` queues 300 at priority 0 and 1600 at priority 5. It only does so when the network is available, the app-open count differs from the stored `pref_pud_call_session`, and `isBoardingScreens()` holds. The same literals appear in `SplashActivity`, `SplashScreenActivity`, `DOBPickerFragment`, `FeedAdapter`, `SyncUtils` and `OnboardingUtils`. Nothing ties a literal to its meaning, so 300 in one file and 300 in another only look like the same thing.

I'll use one shared constants class in the existing `constants` package, next to `LoginConstants` and `QnAConstants`. It will name the types (`SYNC_UNANSWERED`, `SYNC_MYQUESTIONS`, `SYNC_MYANSWERS`, `SYNC_TYPE_IN_APP_NOTIFICATIONS`, `SYNC_TYPE_USER_POST`, `UPDATE_APP`, and so on) and the priorities (`PRIORITY_MAX` for 0, `PRIORITY_TOP` for 1, then `PRIORITY_TWO`, `PRIORITY_FOUR`, `PRIORITY_FIVE`). The alternative is an enum, but `insertInsyncTable` takes ints and `syncMainFeed` receives a feed type as an int. Switching to an enum would change signatures across the codebase for no behavioural gain. Plain int constants keep every call compiling against the current API. The Kotlin callers also need the import.

The main risk is putting the wrong number behind a name. In this class, 473 must become `SYNC_UNANSWERED` and 453 `SYNC_MYQUESTIONS`. 463 must become `SYNC_MYANSWERS`, 608 `SYNC_TYPE_IN_APP_NOTIFICATIONS`, 300 `SYNC_TYPE_USER_POST` and 1600 `UPDATE_APP`. The priorities must keep their values: 0, 2, 4 and 5. I also have to keep `this.mContext` for the 608 call and `this` for the others, and keep the `socialLogin` branch as it is. A few literals elsewhere, such as 343 at priority 1 and the 2028 feed type, don't have a name I'm confident about yet. I'll leave those untouched rather than guess. Other files that call `insertInsyncTable` with literals probably still need a look.

No behaviour should change, so a useful test asserts each constant's numeric value, for example `SYNC_UNANSWERED == 473`, `UPDATE_APP == 1600` and `PRIORITY_MAX == 0`. Ideally another test runs the login path with `socialLogin` true and false and checks that the sync table receives the same type/priority rows as before.